Track times and speeds are handed to the feature store wrapped in small holder types in FeatureStore. One of them is named FloatBuffer, so it shadows java.nio.FloatBuffer. The other has the odd name ByteBuffer2. Each holder only carries a single nio buffer in its values field. This makes the store's code awkward: every real nio buffer there has to be written fully qualified. Callers also have to reach through .values. The store API and the track-import code should take plain java.nio buffers for per-point times and speeds, with no change in behaviour.

Today FeatureStore declares two nested classes. FloatBuffer wraps a java.nio.FloatBuffer, and ByteBuffer2 wraps a java.nio.ByteBuffer. Each is allocated to a given count and exposes the buffer as a public final field called values. Nothing else is in them. The track branch in Navigation builds one of each sized to points.size(). For each RoutePoint it puts lat and lon into the PathBuffer, and time and speed into values. It then passes all three to addFeature. Because java.nio.ByteBuffer is not imported, FeatureStore writes java.nio.ByteBuffer fully qualified where it decodes coordinate blobs and packs them for storage.

The wrappers add nothing, so I will drop them. addFeature will take java.nio.FloatBuffer and java.nio.ByteBuffer directly. PathBuffer could get the same treatment, but it is used for coords and by other callers, so I leave it alone. In FeatureStore I import ByteBuffer and FloatBuffer from java.nio and drop the qualified names. Both addFeature overloads change their parameter types. In Navigation I remove the ByteBuffer2 and FloatBuffer imports from FeatureStore and import the nio types instead. I create the buffers with FloatBuffer.allocate and ByteBuffer.allocate, and put into them directly.

The buffers are still heap-allocated with the same capacity, and the comment about the three buffers staying the same length still holds. Other callers of addFeature, or other uses of the removed classes, probably exist and still need a look. A test should add a track and check that the stored times and speeds match the input point by point, including a track with zero points.